Canonical XER output currently writes the spare element of ReattemptInd even when it holds its default of 0, and basic XER leaves it out. Canonical encoding should omit default-valued components so output is unique, and basic XER should always write spare.

Right now the encoder writes spare whenever `__buf_char.isCanonical()` is true or spare is not 0. Canonical output therefore always carries spare, and basic XER drops it when it is 0. That is backwards for canonical XER, which should leave out components that equal their default. The fix is to negate the canonical test, so that `!isCanonical() || !spare.equals(0L)` decides. Basic XER then always writes spare, and canonical XER writes it only when it is not 0. The decoder already restores 0 from init when spare is absent, so canonical output still round-trips. The same inverted condition sits in many sibling message classes, for spare and for `length` fields with defaults of 16 or 14, so I am flipping all of them the same way.

The 0..63 range check stays inside the branch. In basic XER the short-circuit now always reaches it, so a null spare fails there. In canonical mode `spare.equals` probably trips on a null first. I am updating the comments to describe this. Tests should check four things: canonical encoding of spare 0 has no spare element; basic encoding does; a nonzero spare appears in both modes; decoding the canonical output yields 0.